On a subject's detail screen, liking a reply does not fully lock the like control. The thumb icon changes to the pressed state and stops responding, but the area next to it can still be tapped. Replies the user already liked, shown again later, have the same problem with their like count. Separately, when the reply list is refreshed, the old "last reply" footer row stays in place, so it ends up above the new replies instead of being replaced. Both should behave consistently.

In the adapter's like handling, the code switches zanTag to btn_zan_mid_press and then calls zanTag.setEnabled(false) twice in a row, in both click paths. The second call does nothing. It looks like a copy-paste slip where another view was meant. In the click handlers, the element that should also be locked is selectedView. In the bind path, where GoodSetStore reports the child id as already liked, it is zanNum. I am replacing the duplicate call with the missing one in each place rather than adding a separate disabling step. The intent is clearly "disable the icon and its companion", and the slot for it is already there. I should check that selectedView in those handlers is really the tapped container and not something wider. If it is wider, disabling it might block other interactions on the row.

In the method that replaces reply rows, the loop copies over every old item except TYPE_REPLY_FIRST and TYPE_REPLY, so a TYPE_REPLY_LAST footer survives. The new list is then appended after it. If the incoming list brings its own last row, the screen shows two, and the old one sits above the new replies. I am dropping TYPE_REPLY_LAST in the same filter and updating the comments to match.

That only works if every caller's new list includes its own TYPE_REPLY_LAST row when one is needed. I still need to check the callers for that. Tests should cover three things. First, a refresh leaves exactly one footer, and it comes after the new replies. Second, after a like, both zanTag and selectedView are disabled. Third, a reply already liked binds with zanTag and zanNum disabled.